When the server returns an empty favorites list, the local favorites stay as they were, so favorites removed on another device never disappear locally. The app should treat "no favorites" from the server as an empty list and clear the stored favorites to match.

Right now the sync path only touches the local tables when `response.ids` is non-null. It updates product rows, clears the favorite table and inserts the server's ids. When ids is null it returns `getFavorites(user)` early and leaves everything as it was. The list adapter that parses the response apparently turns an empty JSON array into null. So an empty server list looks the same as "no data", and the local favorites never get cleared. The existing comment even says an empty list clears all favorites, but that branch can't be reached with a truly empty list.

I'd rather not change the adapter. Other lists probably depend on its null-for-empty behaviour, and that needs a look. Instead I'll treat null ids as `orEmpty()` and drop the early return. Then null and empty both run `updateProducts` with nothing, clear the table and insert nothing. The error path stays the same, since it throws before anything local is touched. A test should check that a response with null ids clears existing favorites. It should also check that a non-empty list replaces the table exactly.